When the calling thread is interrupted while waiting for parallel filter tasks to finish, the filter methods return at once and the interrupt is silently swallowed. Filtering should always finish before returning, and the caller's interrupt status should stay visible afterwards.

In three places, the filter methods in ImageFilter hand work to parallel tasks and then block on a CountDownLatch, doneSignal. The catch for InterruptedException around doneSignal.await() is empty. An interrupt therefore makes the method return while tasks may still be writing into the output, and the interrupt flag is lost. The caller can get a half-filtered image and has no sign that anything happened. Rethrowing is probably not an option because the method signatures don't declare it. Just restoring the flag would still return before the tasks finish.

So on interrupt I keep waiting until the latch reaches zero, then call Thread.currentThread().interrupt() so the caller still sees the interrupt. I'll put the retry loop in one private static helper and reuse it in all three methods. ConvolutionFilter has the same pattern and gets the same treatment. A test should interrupt the calling thread during a filter run, then check that every task has completed by the time the method returns and that the thread's interrupted flag is still set.